The device-screen start tests cover opening and saving a custom security mode on a cloud camera, but nothing checks deleting one. A user who opens an existing custom mode in the editor, taps delete and confirms the dialog expects that mode to be gone from the camera's stored mode list. If deletion silently leaves the entry behind, the mode keeps showing up, and no test would catch it. A regression test is wanted that drives the real delete-and-confirm path and proves the entry is removed.

The existing test class builds a `MainActivity`, registers a fake cloud camera through `deviceCloudCamera` with dp values for "233" (the mode list) and "234" (the custom mode's name and schedule). It jumps into `fragment_tuya_security_custom_mode_edit`, then waits with `idleUntil` until the dps reflect the edit. I can reuse that setup for deletion. The camera gets a mode list that already holds a custom entry with `"m":9`. The editor opens in edit mode with `type` 1 and a `TuyaSecurityModeItem(9, 7)` parcelled as `data`, so it targets that entry.

From there I press `binding.tvDelete` and let the main looper settle. Delete probably goes through a confirmation dialog, so I take it from `ShadowDialog.getLatestDialog()` and click the button with id `cancelButton` from the modular R class. That name looks odd for a confirm action, and I still need to check which button in that dialog layout actually carries out the delete. Once the dialog is handled, the write to the device is probably asynchronous, so I poll with `idleUntil` until dp "233" no longer contains `"m":9`.

The final assertion uses the dp string as its message, so a failure shows what the list actually became. The test should only check that the custom entry is gone. It should not assert on the exact remaining JSON, because the order and the other entries could reasonably differ. I need new imports for `TuyaSecurityModeItem` and `ShadowDialog`. No production code changes.